In DataSourceFactory, the variable that holds the raw `misool.name` value is called `poolNameArray`, but it is a single comma-separated string, not an array. The name misleads anyone reading the pool-loading code. Rename it in both places it is read so the name says what the value is.

In both config-reading paths, the one that takes a `resourceBundle` name and the one that loads "MisoolConfig" directly, the code reads `misool.name` into a String called `poolNameArray`. It then splits that string on commas into `String[] poolName`. So the name with "Array" holds the string, and the actual array has a singular name. The existing comment already calls the value a comma-separated list, so naming the string `poolNameList` fits the comment and the value. I could also rename `poolName` to something plural. But it is used throughout both loops, so that would be a much wider edit, and it is out of scope for now.

This is a pure rename of local variables. The split, the loop condition and the key lookups stay as they are, and no callers are affected. No new test is needed beyond compiling and running the existing pool-loading tests, if there are any, to confirm the same pools are still built.